When a sync batch holds several content changes and fetching one of them fails, for example with a server error, that change is lost for good. A later change in the same batch that finishes saves its own timestamp, so the next sync starts past the failed record and never asks for it again. A failed change should stay pending and be fetched again on the next sync.

Today every Category record that finishes calls saveTimeStamp, which overwrites the shared "timestamp" preference with that record's own timestamp. Whichever record finishes last wins. In getCategoryData, a network failure is only logged, and a non-success answer other than the 401 retry path does nothing. So if a later delete finishes while an earlier insert's fetch fails, the stored timestamp moves past the insert. The next sync never requests it again. Simply not saving on failure does not help, because the later record still saves.

I'll keep a batch-wide minimum of failed timestamps in ExecuteUpdate, reset at the start of start(). A finished record will then store the smaller of its own timestamp and one less than the earliest failure. When a failure arrives after a later record has already stored its timestamp, the stored value also has to be lowered right away. The value is static because the update classes only hold a context. The Category failure paths, onFailure and the non-success branch, will report to it. Other update classes probably need the same change, which still needs a look. The test makes the insert's fetch return 500 while a later delete succeeds. It checks the delete is applied, the stored timestamp ends up below the failed record's, and after the failure is cleared the next fill adds the category.